The tab-selection code in our horizontal scroll view is hard to follow because of its local and parameter names. The previous tab is held in `lastN`, the selected tab's width in `curW`, and the styling helper takes a view named `selectedTab` and a flag named `ifPressed`. The helper also restyles tabs that are being deselected, so both of its names are misleading. I want clear, accurate names so the selection and centring logic reads correctly and is safe to maintain. Behaviour must stay exactly the same: same styling, same scroll positions.

When a tab is chosen, the method looks up the old tab with `container.getChildAt(selectedIndex)`. If that returns a view, it un-styles it through `setTabStyle(..., false)`, and in either case it then marks the new tab selected. It then computes a scroll position from `selectedTab.getLeft() + offset` and sets `centerOffset` to half of what is left after subtracting the tab's width from `screenWidth`. The comments already say the old tab must be restyled before `selectedIndex` is overwritten. They also say the first tab with no offset scrolls to its own left edge, and I keep all of that as it is.

The trouble is only the naming. `lastN` and `curW` are cryptic. `setTabStyle` is worse: its view parameter is called `selectedTab`, yet it is passed the previous, deselected tab. That name also matches the local `selectedTab` in the caller, so a reader can easily think the same view is being styled twice. `ifPressed` suggests a touch state, but what it really means is whether the tab is the selected one. I rename `lastN` to `lastTab`, `curW` to `tabWidth`, and the helper's parameters to `tab` and `selected`.

Another route would be two helpers, one for styling selected tabs and one for unselected, or an enum for the state. That is more churn than the problem needs. A single boolean maps directly onto the four ternaries, each choosing a background or a colour. The renames are purely local: the helper is private, and its callers inside the class pass arguments by position, so nothing else in the project should need changes. A quick search for other callers of `setTabStyle` in the class is still worth doing.

Since behaviour is unchanged, no new logic needs testing, but an existing or simple test should pin the outcome. After selecting a tab, its `rl_bg` should carry the red background and the previous tab's should be transparent. The text colours should switch between white or `color_ef4213` and `gray_666`. The scroll target should also stay as the comment describes: a 1080 screen and a 200-wide tab give an offset of 440.